In the three-level category list, a category with no image URL shows whatever picture the recycled cell last displayed. This makes it look like it belongs to another category. Cells for categories without an image should show the default production picture instead.

Right now bindCategory sets the title and calls GlideUtil.loadImage only when getImgs() is non-empty. When the URL is null or empty, nothing touches niceImage, and the comment says so: the view is left as it was. This is a RecyclerView adapter built on BaseQuickAdapter, so holders are reused. A cell that last showed some other category's image keeps showing it, and the user sees the wrong picture. The fix is an else branch that sets niceImage to R.drawable.icon_production_default. That is the same drawable already passed to Glide as the placeholder, so empty and loading states look alike. The comment changes to match.

I could hand an empty URL to Glide and let it fall back, but how GlideUtil treats null or empty strings still needs a look. Setting the resource directly is explicit. One open question is whether a Glide request still pending from an earlier bind could land on the view afterward and overwrite the default. That probably deserves a clear call. A test should bind a cell with an image URL, then rebind the same holder with an empty one, and check that niceImage shows the default drawable.